The drug details form and its summary rows for an animal treatment expect a drug's dose, unit, number of doses, interval, milk withholding amount, withholding unit and 24-hour extension under their own field names. The treatment record stores these under other names. The form and summary should read and write the record's details directly.

TreatmentRecord stores a drug's details under generic names: amountPerDose, amountType, count, intervalLabel, repeatCount, unitLabel and withholdingFlag. It already uses pass-through properties such as displayName over productName and recordNumber over name. The details form (PopulateTreatmentFormAction) and the summary speak of dose quantity, dose unit, dose frequency, dose interval, withholding amount, withholding unit and withholding duration. I'll follow the existing pattern and add var properties that read and write straight through to the stored fields. Renaming the stored fields would probably break the sync and JSON mapping code that uses them, so I'm not doing that. Nothing is copied, so an edit through either name stays in step with the other.

The summary entries also reach a drug's schedule and its interval. For that I'll expose schedule as the record itself and interval as a non-null string. A test should check that each new name round-trips through its stored field, including null, and that interval is "" when intervalLabel is null.